PersonType, like the other schema types in this package, cannot be initialised. The handle it resolves in the shared schema type system no longer matches the compiled schema types on the class path. Each of these interfaces should bind to its schema type again, so that Factory calls stop failing.

Right now PersonType's static `type` field resolves the handle "persontypedf94type" in the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5", through PersonType's own class loader. The Javadoc above it already warns that if this resolution fails, initialisation fails, and so does every Factory call. The compiled schema resources probably now carry a different handle, "persontype7febtype". The type-system name stays the same, so only the handle string needs to change. I don't change the class-loader lookup or the shape of the field.

The same mismatch affects FundIDDataDEType, DecisionType, DealingTimeFrameType, SolvencyType, PhoneNumberType, SizeOrderType, OtherAssets, DepositMaturityType, OwnerIdentifierDEType, OtherSecurityCodeType, IndexCertificateType and probably more. They share the type system, so all of them have to move together, and any I miss would still fail on first use. A test should load each interface and check that `type` is non-null. It should also run one Factory parse per type to confirm that the binding works against the schema jar on the class path.